When a player update arrives, the client's tournament object picks up level, start time, rank and stack, but never the tournament's status (for example running or finished). The displayed tournament state goes stale. Player updates should keep the status current too.

PlayerUpdateAction reads the TourDynamicState from the incoming message's tour state. When that dynamic block is present, it copies currentLevel and actualStartTime onto the tourney, each only if non-null. The dynamic state also carries a tour-state key, but nothing reads it, so the tourney's status only changes wherever else it is set. I want to convert that key's value into the client-side TournamentStatus with TournamentStatus.fromCode and pass it to tourney.setState inside the same non-null dynamic block. That way the status updates together with the other running fields, and the class comment should now list status alongside level and start.

Unlike the other fields, I set the status without a null guard. That assumes getTourStateKey() is always present whenever the dynamic state is. I should confirm that, and also check how fromCode handles a code it doesn't recognise. TournamentStatus may need a fromCode mapping that other files provide. A test should send a player update whose dynamic state carries a given key and assert that the tourney's state ends up as the matching TournamentStatus.